Tapping the image on the special offer sheet should simply close the sheet. Today it goes through a click listener from an unrelated link-sharing package that is selected by a kind number, which hides the intent and ties this screen to an odd dependency.

The image's click handler is currently a SpecialOfferClickListener from app.share.link2, built from the sheet and the kind value 1. From this file alone it is hard to tell what kind 1 does, and reaching into a share-link package for it is confusing. The wanted behaviour is just dismissing the sheet, so I pass an explicit action instead: an ActionClickListener from listeners that takes a lambda, here one calling sheet.dismiss(). This states the intent at the call site, and I avoid adding another numeric kind to a dispatcher.

OfferClickListener (kind 0 starts the purchase) and the SearchFieldOverload on titleText stay as they are, and the import swap is the only other edit here. ActionClickListener is probably new in other files, and I need to check whether anything else still uses SpecialOfferClickListener before touching it. A test should pin down that a tap on the image dismisses the sheet and starts no purchase.